On the event detail screen, "add to calendar" and "share" both use hardcoded times of 8:30 AM and 11:30 AM instead of the event's real times. The calendar app is given strings where it expects timestamps, so the inserted entry gets the wrong times. The shared text shows a fixed time next to a raw date string, and an event with no end date shows "EndDate:null". Both actions should use the event's real start and end.

Right now the calendar insert intent in EventDetailFragment passes the literal strings "8:30 AM" and "11:30 AM" as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The calendar insert expects epoch milliseconds as a long, so these values are not the event's times and are probably dropped. The share text appends the same fixed times to event.start_date and event.end_date, and when end_date is null it prints "null". The event already stores its dates as "yyyy-MM-dd HH:mm:ss" strings, so the real times are there to use.

I'll add a DateUtil.toMillis helper that parses a value with a given input format into epoch millis. If the value fails to parse, or a null causes a NullPointerException, it returns 0. I'm keeping this next to the existing formatting helpers rather than putting parsing inline in the fragment. When end_date is null, the calendar end falls back to start_date, which gives a zero-length event rather than a bogus one. The share text formats start_date as "dd MMM, yyyy hh:mm a" through DateUtil.formatDate and leaves out the EndDate line entirely when end_date is null. I still need to check how formatDate handles bad input. Tests should pin down that toMillis returns the right millis for a known string in the default locale, returns 0 for null or malformed input, and that the share text has no EndDate line when end_date is null.